The fragment-constructor references, such as the CatalogSearchFragment one, implement Kotlin's Function0 but expose their fragment-building method as b() rather than invoke(). Callers that go through the Function0 interface cannot get a fragment, so FragmentFactory-style creation breaks. Each reference should fulfil Function0 so invoking it returns a new fragment.

Today CatalogSearchFragmentConstructor extends FunctionReferenceImpl and declares Function0<CatalogSearchFragment>. Its only method is b(), marked @Override, which returns a new CatalogSearchFragment. Function0's contract is invoke(), so b() is not the method that satisfies the interface. Anything that treats this INSTANCE as a Function0 and calls invoke() does not reach the code that builds the fragment. I plan to rename the method to invoke() and keep a covariant CatalogSearchFragment return type. I also plan to drop the generic argument and implement raw Function0, which keeps this class in line with the sibling factories that are getting the same treatment.

The same mismatch exists in the other constructor references: ConfirmPhone, ConfirmCode, BoardDetails, Recommendations and others. Where those still have a b() method, I rename it too. Some class comments still mention "b() call" and probably need updating. A test should take INSTANCE as a Function0, call invoke(), and check that it returns a new, distinct CatalogSearchFragment on each call.